After disconnecting, the simulated heart-rate device keeps producing a beat every second, and a connection's idle-timeout timer keeps firing after disconnect. A disconnected source should go quiet. Stray timer threads otherwise keep delivering updates and hold resources after the user has closed the connection.

Right now HeartRateSimulatorScreen builds an anonymous Timer in its constructor. That Timer runs HeartRateSimulatorTask once a second, starting after one second, and nothing holds a reference to it, so nothing can stop it. SyncConnection has the same problem: it creates its IdleTimeoutTask timer as a local in the connect path, and disconnect only clears connected, closes the connection and nulls pollThread. I'll keep both timers in fields and cancel them on disconnect. The simulator overrides disconnect to cancel its own timer and then call super.disconnect(). In SyncConnection the poll timer can be null if the connection never connected, so I guard for that and cancel it before connection.close().

The test creates the simulator through HrmDeviceFactory.createDevice(null, 3) and counts status-listener calls. After 1.5 s it expects exactly one beat. It then disconnects, waits another 1.5 s, and checks the count is still one, so no more beats arrive after disconnect.